LoginPage still calls the old verification-code API name and the old login window callback methods. The API layer and the login callback interface have moved to new names, so this page no longer lines up with them. LoginPage needs to use the current names so the project builds again. Login, cancel and SMS code behaviour must stay exactly as it is now.

LoginPage requests an SMS code through the search API's sendSmsVeriCode. In onLoginDone it sets loginDone and asks the window callback through isHandled(). If that returns false, it shows the input form again. With no callback, the else branch runs, which probably also resets the form, as the comment says. On teardown, onDismissed fires only when no login finished. Other pages now implement LoginWindowCallback with onLoginSuccess and onLoginCancel, and they call sendVeriCode on the search API. So this page refers to members that probably no longer exist under these names.

I am only renaming here: sendVeriCode in place of sendSmsVeriCode, onLoginSuccess in place of isHandled, and onLoginCancel in place of onDismissed. The comments get the same names. The loginDone flag and the null checks stay as they are. A test should check three things. When onLoginSuccess returns false, the input form is shown again. When it returns true, the form is left alone. onLoginCancel fires on teardown only if loginDone is still false.